The base activity leaks resources. Every connectivity check starts a ping process whose streams are never closed and which is never destroyed. When the activity is destroyed, dialogs opened with a progress bar can stay open or stay referenced. Both should be cleaned up so repeated checks and activity teardown don't pile up handles or window leaks.

Right now isConnected runs "ping -c 1 google.com" through Runtime.exec and returns whether waitFor reports exit code 0. The Process object is thrown away. Its stdin, stdout and stderr pipes stay open until garbage collection happens to reclaim them, so frequent checks can run out of file descriptors. I'll keep a reference to the process and wrap the wait in try/finally. In the finally I call destroy and close all three streams. That way cleanup happens whether waitFor returns normally or throws InterruptedException, and the method's signature and return value don't change. A test should confirm the result still follows the exit code and that the streams are closed after the call.

In onDestroy only super.onDestroy and closeProgressBar run. The dialog-based progress bar isn't dismissed, and the arrDialogs collection keeps its references. I'll call closeProgressBarWithDialog as well and then clear arrDialogs. I still need to check that closeProgressBarWithDialog copes with being called when no dialog is showing.